Several test classes reset the PlaybackManager singleton by hand before each test, and the copies have drifted. TestMedia's startup reset leaves history, position and ready untouched. Every test should start from the same clean app-start playback state, defined in one place.

Today VideoServiceTest and PlayVideoActivityTest each null out service, listener and currentItem, replace queue and history with new lists, set position to 0, and clear started, paused, ready and shuffleEnabled. TestMedia's startup helper does its own reset. That reset clears service, listener, currentItem and queue, but it leaves history and position alone and skips ready in the flag line. Because PlaybackManager.INSTANCE lives for the whole JVM, anything a test leaves in history, position or ready can leak into a later test that goes through TestMedia's startup. The order of tests then decides what a test sees.

I am pulling the complete reset into one public static method on TestMedia. The startup helper calls it, and both test setUp methods call it too, so the list of fields exists in a single place. I could have synced the three copies by hand, but that is how they drifted in the first place. VideoServiceTest still has to assign manager.service after it builds its own service. The existing tests should keep passing, and any order-dependent failures in tests that use TestMedia should go away. A quick check would assert that history is empty, position is 0 and ready is false after startup.